The test meant to confirm that a future-delivery details sheet opened without its order closes itself is too lenient. It accepts the sheet merely being "in the middle of removal", so it can pass even if the sheet never actually leaves the host. The test should confirm that the sheet is really gone from the hosting activity.

Right now `show` builds a `Host` activity inside a local variable and returns the sheet. `aSheetWithoutItsOrderClosesItself` then checks `sheet.isRemoving || sheet.parentFragmentManager.findFragmentByTag("future") == null`. The `isRemoving` branch is the weak part. It is true as soon as removal is requested, so a sheet that starts dismissing but stays attached would still pass. Going through `sheet.parentFragmentManager` after dismissal is also fragile, because a detached fragment may no longer have a manager.

I'll keep the activity in a `lateinit var host` field. `show` assigns it, and the test asks `host.supportFragmentManager` directly whether a fragment tagged "future" still exists. This ties the assertion to the observable outcome, with nothing left under that tag. It also avoids leaning on the sheet's own state. The other tests call `show` too and just overwrite the field, so they are unaffected. The return value is no longer needed in this test.